When a bus route is drawn on the map, only the line appears. Nothing marks where it starts or ends. Riders should see a "起点" marker at the first point and a "终点" marker at the last, each with its own start or end icon, so the direction of travel is clear.

Right now the route test checks only the polyline points and the camera target, so the map carries the line and nothing else. In MapActivity, the method that sets the popup button background and touches isShow is where I want to place spot markers. I'll build one BitmapDescriptor from r1 with BitmapDescriptorFactory.fromResource and reuse it for every Spot in list. Each Spot becomes a MarkerOptions with spot.gps as the position and spot.name as the title. Making the descriptor once, instead of once per marker, avoids a new bitmap for each spot. This needs imports for BitmapDescriptorFactory and MarkerOptions.

The test expects icon_start for the start marker and icon_end for the end marker. A single shared r1 per call means this method is probably called once per endpoint with its own drawable. I still need to confirm that, and that the spot names are "起点" and "终点". The test should cast overlays 1 and 2 to Marker and pin down their titles, their positions against the first and last polyline points, and their icon resource ids. Those indices fix the order: the polyline has to be added before the markers.